On the article details screen, tapping Follow before the article details have loaded (for example with no network) should do nothing: it should not crash and should not open any other screen. Today this case is not guarded or pinned down by any test.

The details screen fills `articleInfo` only once the article request returns. With the network off, that never happens, so `articleInfo` stays null. The follow handler probably reads the author from `articleInfo`, either to send a follow request or to open a login or member screen. A tap before the load could then dereference null or start an activity with empty data. The straightforward fix is to make the follow click return early while `articleInfo` is null. I prefer that to disabling the button in the layout and re-enabling it later, because the handler is the single point every tap goes through, and related screens are being hardened in the same way.

The test starts `ArticleDetailsActivity` with networking off and a valid `articleId` and `user`. It clicks `followButton`, idles 300 ms, then asserts that `articleInfo` is still null and that `nextStarted()` returns null. That pins both halves: no crash and no navigation. The test needs a new `assertNull` import.